The DI factory classes in com.brivotra.driver.di.module refer to types and methods under unclear names such as a.b.c_2, a.b.f.a, javax.a.a_2 and b(). These don't resolve against the Dagger and javax.inject APIs the project uses. The factories should use the real library types and method names, so that they compile, line up with the rest of the graph, and read clearly.

Right now PrefNameFactory implements a.b.c_2. Its static create returns a.b.c_2<String>. providePrefName passes module.providePrefName() through a.b.f.a with the message "Cannot return null from a non-@Nullable @Provides method", and the overridden b() returns providePrefName(). Going by shape, a.b.c_2 is a factory interface, a.b.f.a is a null check that takes a message, and b() is the provider's getter. Those line up with dagger.internal.Factory, Preconditions.checkNotNull and get(). I'll map them onto those real names and keep the behaviour the same: the same null message, the same fail-fast check, and the same constructor assert on module.

I could add local shim types with the unclear names. That would only hide the mismatch, so I'll point at the library directly. The sibling factories need the same renames: LangFactory, TypeFactory, ObjIdFactory, BaseUrlFactory and SecurityKeyFactory. ContextFactory and RepositoryFactory also need their javax.a.a_2 fields moved to javax.inject.Provider, with get() called on each use. Anything else that calls b() on these factories probably needs checking too. A test should show that get() returns the module's value, and that a null from the module throws with that exact message.